The policy dialog and the surface activities use bare integers for Android framework values: colours as -16777216 and -1, window types 2038 and 2003, an API level of 26, and window flag 128. Readers have to look these up or trust comments to know what they mean. I want these replaced by the named framework constants so the code explains itself, with behaviour unchanged.

In PolicyDialog the positive button text colour is set to -16777216 and the window background to a ColorDrawable of -1. These are opaque black and opaque white, and a comment spells that out. When the context is not an Activity, the window type is set to 2038 if SDK_INT is at least 26, and to 2003 otherwise. A comment says these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Color.BLACK, Color.WHITE, Build.VERSION_CODES.O and the WindowManager.LayoutParams type constants hold exactly those values. Swapping them in keeps behaviour the same and makes the comment mapping numbers to names unnecessary. I'll shorten that comment to say that the overlay type is needed from API 26 and that both types need overlay permission. This needs new imports for Color and WindowManager. The `>=` check stays as it is, so API 26 still gets the overlay type.

The surface activities call addFlags(128), which is FLAG_KEEP_SCREEN_ON. I'll use the name there too. Those files probably need a WindowManager import, which is worth checking. Since these are compile-time constants, the compiled output should be identical. A test only needs to pin down that the button is black, the background white, and the window type chosen correctly on either side of API 26.